Redundant casts on findViewById results and unused imports are spread across the activities, adapters and dialogs. They clutter the code and trigger lint and IDE warnings. The view lookups should read cleanly and carry no unnecessary casts, with behaviour unchanged.

In SingleImageViewActivity, onCreate assigns lottieView through an explicit LottieAnimationView cast on findViewById. It also casts the back-arrow lookup to ImageView only to call setOnClickListener. Since the AndroidX/AppCompat findViewById is generic, the assignment infers the field's type. setOnClickListener is defined on View, so that call needs no cast at all. Dropping the ImageView cast leaves the ImageView import unused, so it goes too. The same cleanup applies across the adapters and dialogs. Related leftovers probably belong in the same sweep, such as a RequestBuilder cast around a Glide chain and a ViewGroup cast on a null inflate root, along with any imports that become unused.

Nothing here changes runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. A build that compiles without the redundant-cast warnings, plus a quick check that the back arrow still finishes the activity, covers it.